The static field that holds the Activity in PlatformHelper has a garbled, misspelled name, `_actiActivity`. It reads like a typo and makes the class harder to scan next to its sibling field `_context`. It should get a clean name that matches the naming of that sibling. Behaviour must stay exactly the same: initialization, the version code and version name lookups, and the window-insets check should all work as they do now.

PlatformHelper keeps two private static fields, `_actiActivity` and `_context`, and both are set in `init(Activity)`. The Activity field is read in several places. `getAppVersionCode` and the version-name method use it to get the application context and the package name for `getPackageInfo`. The insets check further down reads the window's decor view through it. The name looks like a stray partial word glued onto "Activity". I want to rename it to `_activity`, which mirrors `_context`.

This is a pure rename. The field is private, so references can only live inside this class. I still need to update every use, including any in methods between the hunks I'm editing, or the build will break. A compile is the real check there. I could also simplify the spots that call `_activity.getApplicationContext()` to use `_context` directly, but that is a separate cleanup, so I'm keeping this rename-only. Behaviour stays the same: the null initial value, the try/catch around `NameNotFoundException`, and the version-code string building are untouched. No new test is strictly needed. If one exists, it should confirm that after `init` the version code and version name still come back as before.